The collection content fragment drives its list adapter, load-more handling, item decoration and event-bus subscriptions through calls with unclear one- or two-letter names, such as `y1`, `k1`, `q0().C(true)`, `W()` and `b.d(...).m(...)`. Nobody can tell from reading it what the list does on an empty page, at the end of paging, or when a like, delete or collection event arrives. The sibling recommended and collection fragments are getting the same cleanup. The calls should use the readable library names, and behaviour must stay exactly the same.

Here is what the fragment does today. It observes the first page of collection contents. If the page has items, it replaces the adapter's list. If the page is empty, it shows an empty message ("暂无内容") when the network is connected. When offline, it shows an error view, and that view's retry puts up a loading view and refreshes the list. Any first page with fewer than 20 items ends load-more. Later pages are appended, and paging either ends or completes depending on the same limit of 20. Four bus subscriptions handle like status, content delete, collection success and cancel collection. The cancel path posts the remaining count only after an actual removal. A staggered decoration with 8dp spacing is attached only when the RecyclerView has no decorations yet. Item clicks report a stat.

None of that needs to change. The problem is that each step goes through names like `k1`, `y1`, `A`, `C`, `q0`, `W`, `l`, `a`, and through a class `b` from the `d.s.a` package whose `d`, `m` and `j` stand for get, observe and post. The sibling fragments are moving to `setList`, `setEmptyView`, `loadMoreModule`, `loadMoreEnd`, `loadMoreComplete`, `setOnLoadMoreListener`, `setOnItemClickListener`, `data`, and `LiveEventBus.get(...).observe/post`. This file should read the same way.

I'll do a strict one-to-one rename rather than add wrapper helpers or restructure the observers. Wrappers would hide the library calls behind yet another layer. Restructuring would mix behavioural risk into what should be a purely mechanical change. Keeping each call in place also keeps the existing comments accurate, because they describe the exact control flow: removing the row before the reload returns, posting the count only after a real removal, and skipping the decoration when one already exists.

The mapping has to be exact, because the terse names are easy to confuse. `y1` replaces the list (`setList`), while `A` on the adapter appends (`addData`). `A` on the load-more module is `loadMoreComplete`, and `C(true)` is `loadMoreEnd(true)`. `k1` is `setEmptyView`. `W()` is the adapter's `data`, which must stay the mutable backing list, so that `removeAt` followed by `notifyItemRemoved(index)` keeps the adapter consistent. `j` on the bus is `post`, and `m(this)` is `observe(this)` with the fragment as lifecycle owner. The decoration chain `c().c().d().j(...).a()` becomes `staggeredGrid().includeEdge().includeStartEdge().spacingSize(...).build()`, and the attach call `a` becomes `addTo`. This matches the order the other fragments use.

Imports change with the calls. `LiveEventBus` replaces the `d.s.a.b` import. `DimenUtils` now comes from `app.util2` instead of `d.base.common.util`. I still need to check that `dpToPx` there takes a dimen resource id and returns pixels the same way, otherwise the spacing would silently change. The recommended product, recommended toy and collection toy fragments get the same treatment. Other files probably follow too, and they should use the identical mapping.

A test should pin down the behaviour that the renames could break. An empty first page while online shows the empty view. A first page with fewer than 20 items ends load-more. A later page of 20 completes loading rather than ending it. A delete or cancel event for a shown item removes exactly that row. A cancel posts the remaining size to "key_collection_content_count_minus" only when something was removed. The empty view appears once the data is empty. Calling initView twice still leaves a single item decoration.